The album module talks to the other modules (main, contact, chat, weibo) through the common interface manager using bare integers, such as 9 with 92003, 1 with 10002, or 3 with 30001. Nobody reading the class can tell which module or operation a call targets without looking up the receiving side, and a typo would route to the wrong handler silently. I want every cross-module call in the album's outbound helper to refer to the module and message ids by shared, descriptive names. Behaviour must stay exactly the same.

Every helper in AlbumCallOtherModel builds a BaseCommonStruct, fills in some fields, and calls CommonInterfaceManager.INSTANCE.CommonInterfaceID with two literal ints: a module id and a message id. The pairs are 9/92003 for opening the receive-point screen, 1/10002 for the system avatar id, 1/10001 for the local OapUser, 2/20059 (called twice, with iPara 1 and then 0) for the chat image change, 3/32102 for the crop-image activity, 1/10313 for the group-manager check, and 3/30001 for posting to weibo. The numbers carry no meaning on their own. The only hint is the method name around each call.

The ids already have a shared home. com.common.commonInterface.CIConst exists, and at least one caller, GifCacheManager, already passes CIConst.CHAT_MODELID, while its message id is still a literal. The receiving sides, such as MainCommonInterImpl, switch on the same numbers. Naming them once in CIConst lets the sender and the receiver agree by name rather than by coincidence. The names should end in the numeric id, for example CONTACT_GET_SYSAVATAR_ID_10002 or WEIBO_WEIBO_POST_WEIBO_30001, so a grep for the old number still lands on the right place.

I could add private constants inside AlbumCallOtherModel, but that would only move the magic numbers and leave every other module with its own copy. The interface code already points to CIConst, so I will import it here and use CONTACT_MODELID, CHAT_MODELID, WEIBO_MODELID and MAIN_MODELID along with the per-message constants. I will not touch how each struct is filled or read back. bcs.iPara, bcs.obj2 and bcs.bPara are still returned as before, and the double 20059 call with the iPara toggle stays as it is.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and a module id must not be swapped with a neighbour's, since 1 is contact and 2 is chat. The receivers use these ids as switch case labels, for example case CIConst.MAIN_SHOW_APP_IMAGE_90002 in MainCommonInterImpl. That means they have to be compile-time constant ints (static final with literal initialisers), not something computed at runtime. Otherwise the receivers will not compile.

The same sweep covers the other callers that use these numbers: AllCommonCallOtherModel (91001, 92001, 92003, 91002, 91003, 40001, 40002 and so on), the three avatar lookups in HeadImageLoader, the 20069 notification in GifCacheManager, and the switch labels in MainCommonInterImpl. All of them need CIConst to carry these names, and each file needs the import. Other modules' handlers that still switch on literals probably need the same treatment, and I still need to check them.

A test should check that each CIConst value equals the literal it replaced: 9, 1, 2, 3 and 4 for the modules, and 92003, 10002, 10001, 20059, 32102, 10313, 30001 and the others for the messages. A mocked or recording CommonInterfaceManager can then confirm that each AlbumCallOtherModel method still dispatches the same module and message pair with the same struct contents. For example, getUserSysAvatarId should still send lPara and return whatever iPara the handler sets.